The repository code imports types under alias names, for example UploadDto as UploadFileResponseEntity. Readers then see one name in signatures and a different real type elsewhere, which makes the code harder to follow and search. Types should be referred to by their real names.

In FileUploadRepository, the upload method's return type is Single<UploadFileResponseEntity>. That name only exists because of an import alias for dto.UploadDto. Searching the project for UploadDto misses this use, and the alias suggests an entity type that does not exist. The group repository does the same with GroupResponse as UserGroup, and the appointment repository with AppointmentDto as Appointment. I plan to drop each alias, import the type plainly, and write the real name in the signatures.

Behaviour does not change, because the types are identical and only names are touched. The progress request body, media type fallback and stream reading stay as they are. Callers elsewhere would not break, because an import alias is local to its file, so I do not need to check other files for this. Interfaces such as GroupRepository may also spell the alias and should use the same name. No new test is needed; a clean compile, with existing tests passing, is enough.